The base activity and its helpers now expose their state as Kotlin properties: the storage service and its delegate, the current activity, the recording flag, record state, recorded flag, sample rate, frame size, media player, and the play-example icon's state. The affirmation screen still calls the old getX()/setX() functions, so it no longer builds. Update it to read and write those values as properties, like the other screens, and keep behaviour exactly as it is. Recording guards, play and stop, permission handling and delegate cleanup must all work as before.

Today the affirmation activity reaches everything it shares with BaseActivity through accessor calls. In onCreate it calls setStorageService, getStorageService().setDelegate and setActivity. It checks getState() before playing or moving on and getRecordState() before leaving. It passes getSampleRate() and getFrameSize() to the recorder, toggles setRecorded/isRecorded() around the progress-bar animation, and manages the MediaPlayer through getPlayer()/setPlayer(). The play-example icon is read with getState() and set with setState(). The base class and the view now declare these as properties, so the calls have to become property reads and assignments.

Nothing here changes logic. The rewrite is mechanical: getX() becomes x, setX(v) becomes x = v, and isRecorded() becomes isRecorded. The storage service's delegate becomes a property too, so both the registration in onCreate and the detach in onDestroy turn into assignments. The Vowel, Hamburger and Menu screens follow the same pattern, and I want this screen to read the same way. One thing stays as a call: voiceRecorder?.setDelegate(null). VoiceRecorder keeps setDelegate as a plain function, so I leave it alone. Keeping a second set of accessor functions on BaseActivity just for this screen would only create two names for the same state.

The spot that needs care is the name state. On the activity it is the Boolean flag that guards recording in progress. On the play-example icon it is a PlayExampleEnum. Both click listeners for the example declare a local val state from the icon, and that local shadows the activity property inside those lambdas. That is fine as long as nothing in those two blocks meant the activity flag, and I need to confirm that. In the imageViewNext listener and in play() there is no local, so the bare state has to resolve to the activity's Boolean, which is what the "Recording in progress" snackbars depend on.

The player handling keeps its shape. If player is null, a new MediaPlayer is created. Otherwise the old one is stopped and replaced. Then it is started and gets a completion listener that calls stop(). The non-null assertions stay as they are; I am not tightening them in this pass. stop() still sets the icon to PLAY, fades it, and stops the equalizer bars inside its existing try. onDestroy still detaches delegates before releasing the recorder, then stops the player if there is one.

Sample rate and frame size are also worth a look. The vowel screen passes frameSize with a non-null assertion, while this screen passes it directly to voiceRecorder?.prepare. Probably frameSize's declared nullability in BaseActivity decides which form compiles cleanly, so I should confirm that. The recorder itself stays the same: prepare followed by start when permission is held, and prepare alone after the permission result grants RECORD_AUDIO. Any other subclasses of BaseActivity or users of the icon's state that still call the old accessors will need the same treatment.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Tapping next while a take is running shows the in-progress snackbar. Tapping next with recordState NONE shows "Please complete recording first". Playing the example during a recording is refused. The example label only forwards a tap when the icon state is STOP. A second startRecording resets the grown bar and clears isRecorded. Finally, after onDestroy the storage service delegate is null.